The countdown ticker that feeds remaining-time text into an RxJava observable is hard to read. It keeps a field called `subscriber` that is really an emitter and copies fields into locals for no reason. It repeats disposal and null checks by hand, and it builds explicit boxed argument arrays for `String.format`. I want the class tidied so it reads like ordinary RxJava 2 code, and the emitted text, completion and formatting must behave exactly as they do now. The current noise hides the real logic, the minute/second split, and makes it easy to break.

Right now `CountdownTicker` extends `CountDownTimer` and holds a `TimerService` and an `ObservableEmitter<String>` stored in a public field named `subscriber`. `onTick` computes the seconds part and picks a format pattern based on whether whole minutes are 0, 1 or more. It sets `service.prefix` to `minuteText` or `minutesText` as needed and formats through `String.format` with `Locale.getDefault()`. It then checks the result for null and calls `onError` with a NullPointerException if so. Otherwise it calls `onNext` only if the emitter is not disposed. `onFinish` likewise guards `onComplete` with `isDisposed()`. Both methods first copy fields into locals that shadow or duplicate them.

Most of this is ceremony. The local copies of `this.subscriber` and `this.service` add nothing, since the fields are final. The name `subscriber` is misleading because the type is an emitter, and the constructor parameter has the same wrong name. The `new Object[]{Long.valueOf(...)}` arrays are just what varargs and autoboxing produce anyway. The null branch can never fire, because `String.format` does not return null. The disposal checks repeat what I understand the RxJava 2 emitter from `Observable.create` already does: its `onNext` and `onComplete` ignore calls once it is disposed, and its `onNext` reports a null value through `onError` on its own. I should confirm this against the RxJava version the project uses and against however the emitter is actually created. If the emitter comes from something other than `Observable.create`, the guards may matter.

So I plan to rename the field and parameter to `emitter`. I will call `emitter.onComplete()` and `emitter.onNext(text)` directly, and pass the format arguments as plain varargs. Another option would be to keep the guards and only rename, but that leaves duplicated library logic and a dead branch. Pulling the minute and second values into locals would read better still. I'll leave the three format calls otherwise untouched so the formatting can't change by accident. The `service.prefix` assignments are a side effect on the service that other code may read, so they stay as they are.

Renaming a public field is the one change that reaches past this file. Anything that reads `ticker.subscriber` would stop compiling, so I need to search the project for uses. I don't expect any, since the emitter is handed in through the constructor, but that still has to be checked. The constructor signature keeps the same types and order, so callers are unaffected.

The edge cases are the ones the comments describe. With under one minute left, only the seconds fill the pattern. At exactly one minute, the singular minute text is used, and above that, the plural. The seconds part is total seconds minus whole minutes in seconds, for example 125000 ms gives 5. Those computations stay the same. The other edge is a tick or finish arriving after the observer has disposed. With the explicit checks gone, this relies on the emitter dropping the call quietly, and `CountDownTimer` can still fire after disposal if nobody cancels it.

A test should subscribe to an observable built around the ticker and drive `onTick` with values under one minute, at exactly one minute and above it. It should assert the emitted strings and the `prefix` chosen for each. It should also check that `onFinish` completes the stream, and that after disposal neither `onTick` nor `onFinish` delivers anything or throws.